Throughout the chat and group screens, calls to the empty-string check and to span building wrap plain String values in explicit CharSequence casts that do nothing. The casts clutter the code and hide what type is being checked. They should go, and behaviour must stay exactly the same.

Every affected call casts its argument to CharSequence before passing it to StringUtils.isEmpty or SpanUtils.append. Examples are the wish text and accepter id in GroupFsChatFragment, the remark and room id in the friends list, and the strings from getText().toString() in the group setting listeners. A String is already a CharSequence, so the cast is an upcast that changes nothing at run time. Dropping it should leave each empty-check branch and each span result exactly as it is. I am removing the casts themselves, not adding wrappers or helpers.

There are two things to verify. First, edt_redpacket_wish_text sounds like a view but is passed straight to isEmpty. I need to confirm it is a String or CharSequence, because the bare argument must still compile. Second, some call sites use an unqualified StringUtils. I should check that it resolves to a class whose isEmpty accepts these arguments. If a String overload exists next to a CharSequence one, removing the cast could change which one is picked. A clean build, plus checks that empty and non-empty inputs still take the same branches, covers this.